The NetherOresTest setup registers a coal-in-the-nether ore by hand. It builds the configured feature, the placed feature, and the netherrack rule test inline, and it writes out namespaced identifiers in full. That is verbose and hard to reuse. The test server fixture probably already has, or is gaining, a shorter way to register a simple ore feature. The same shortcut is wanted here, along with a `minecraft(...)` id shortcut, so the test reads clearly and other tests can register ores the same way. Test behaviour must not change.

Right now the test registers a configured ore feature under "othermod:ore_coal_nether" on `server.configuredFeatures`. It is a class_3124 with one target that uses a class_3819 rule test against netherrack (class_2246.field_10515), replacing it with COAL_ORE, and the size is 5. The test then wraps that in a class_6796 placed feature with no placement modifiers, looks it up again, and adds it to the UNDERGROUND_DECORATION step of basalt_deltas. The biome lookup builds "minecraft:basalt_deltas" with class_2960.method_60655. Five lines of ceremony is a lot for one idea: coal ore replacing netherrack, size 5, in that biome.

I plan to call `server.ore("ore_coal_nether", class_2246.COAL_ORE, class_2246.field_10515, 5)`, which returns the placed feature to add to the biome entries, and to use `minecraft("basalt_deltas")` for the biome id. I need to check that the helper in the test server fixture (a separate file) registers under the same "othermod" namespace. The helper should use a block-match rule on the given target block, register both the configured and placed features, and use an empty placement list, so the data the nether-ores logic sees stays the same. The `minecraft` id helper also needs to exist in the fixture or as a static import in this class. Once this is done, class_3819 is no longer used here, so that import goes. While I'm tidying, I'll import class_1922 and drop the fully qualified name in the `method_9594` override.

There is no new behaviour to test. The existing NetherOresTest assertions about coal appearing in the nether should keep passing unchanged. They are what confirm the helper produces an equivalent feature, in particular the same id, ore, target block and size.